The options screen (OptionsScreen) works, but its field names say nothing about their roles. The background sprite loaded from musicbg.png is called greenrib, and the on/off indicator from onoff.png is called yellowrib. The cursor index is called toggles, and the stored volume step is called panels. Anyone touching the volume or cursor logic has to read every method to work out what each field means. Please rename these four fields after what they hold, with no change to behaviour, so the screen is easier to maintain.

The class keeps two Sprite fields and two short fields. greenrib is loaded from /module/musicbg.png and centred on the canvas in layout(). yellowrib is built from /module/onoff.png as two frames, each half the image height. It sits at an offset from the background: 22 pixels right and either 50 or 64 pixels down, depending on the frame. toggles is the cursor, stepped by the -1 and -2 cases and wrapped between 0 and 1 in both directions. panels is set to 5 or 0 in selectOption() and multiplied by 20 before it goes to MainCanvas.setVolume(). None of these names describes the data. "rib" and the colour words don't match what the images are, "toggles" sounds plural and boolean-ish though it is an index, and "panels" has nothing to do with panels at all.

The fix is a rename of the four private fields only. I'll call the background sprite background and the indicator sprite toggle. The cursor index becomes selection, since it records which of the two rows is chosen. The volume step becomes volumeLevel, which reads naturally next to the existing comment that volume is the level times 20. The comments that mention the old names get updated in the same pass so they don't point at fields that no longer exist.

I considered larger cleanups that the code invites. One is collapsing the duplicated setVolume calls in selectOption(). Another is pulling the 22/50/64 offsets into constants, or turning the 0/1 selection into named values. Any of those would mix behavioural risk into what should be a purely mechanical rename, so I'm leaving the logic, the wrap-around, the frame indices and the pixel offsets exactly as they are. The redundant break inside each wrap branch also stays; it's harmless and touching it adds noise.

Because all four fields are private, the rename can't leak outside this class. The public canvas and graphics fields keep their names, as does the constructor signature, and runLoop() stays public. Every method that touches the fields gets the new names consistently: load, layout(), the key handling, selectOption(), updateToggle() and the paint routine. The local listImage in the loader isn't one of the problem names, so it stays. I should still grep the project for the old names in case anything reaches in reflectively or through a copied snippet, but private fields make that unlikely.

Edge cases are the same as before: selection starts at 0 after layout(), and volumeLevel is only ever 0 or 5, giving volumes of 0 or 100. One subtlety is a naming collision. I'm introducing a field called toggle in a class that already has an updateToggle() method. Java keeps fields and methods in separate namespaces, so that's fine. I just have to make sure no local variable or parameter named toggle shadows the field.

For verification, the existing behaviour is what a test should pin down. Pressing down from the first row and then up should wrap correctly between 0 and 1. Confirming on the first row should call setVolume with 100, and on the second with 0. The indicator sprite should show frame 0 at the higher offset and frame 1 at the lower one. If that all matches before and after, the rename is correct.